The stats reporter's API has changed. Event reporting is now called `logEvent` instead of `report`, and the short-link HTTP fetch is now called `navigate` instead of `requestUrl`. The connection helper still calls the old names, so the long-connection module no longer builds against it. Every reporting and fetching call site needs to use the new names. The event names, the key/value arguments and the fetch URLs must stay exactly as they are, so dashboards that track reconnect failures and HTTP message errors keep getting the same data.

ConnectionHelper uses ImStatsReporter in two ways. First, it reports events with a name followed by alternating key/value strings. These events include "IM_MESSAGE_HTTP_ERROR" from both short-link callbacks, a family of "YK_N325_26_1" outcomes from prepareConnection (failRealDisconnect, failNoReason, failTooOften, failStoppedConnect, successWithException), and "LCS_RE_CONNECT_AFTER_CLOSED" when the connect source is anything but "openconnect". Second, the two short-link pull methods hand a callback and a formatted URL to the reporter, which performs the request. Both kinds of call go to method names the reporter no longer uses: report and requestUrl. That is why this file stops compiling.

The cause is a rename on the reporter side. The same sweep reaches other modules. LcsNewReceiver reports "IM_MESSAGE_PRODUCT_ERROR" and "IM_MESSAGE_READ_ERROR" through logEvent. The trace tag moves from LcsLogger.lcsTag to LcsLogger.TimeTrace2. The listener type in OrderedMessageChannel becomes Listener. SignalRecoverConstructor switches from getUid3 to getUid. I only need to bring ConnectionHelper in line: report becomes logEvent and requestUrl becomes navigate. The name "navigate" is an unclear fit for a plain HTTP fetch, but it is what the reporter now exposes. I still need to confirm that it takes the callback first and the URL second, as requestUrl did.

I could add deprecated report and requestUrl wrappers to ImStatsReporter that forward to the new methods, and leave this file alone. I don't want that. Other modules are already moving to the new names, and keeping both would leave two spellings of the same call across the codebase. A plain rename at each call site is smaller, and it keeps the reporter's surface single. It also changes nothing about when events fire. Every call stays in the same branch, with the same arguments in the same order.

The rename must not touch the surrounding logic. In the V1 callback the non-empty path tries onTextMessage(data, 1001) and logs the exception message on failure. The empty path logs "empty". V2 does the same and also emits its debug line. e.getMessage() can be null, and it gets passed through exactly as before. In prepareConnection, the realDisconnect early return, the connectState == 2 check, the 3000 ms throttle on Math.abs(now - lastConnectTime), and the CONNECTING check must each keep their own event tag. The trailing failNoReason after the catch must stay reachable only when no earlier return fires. The V1 URL format stays "%s?secsign=%s&product=%s&cur_ver_id=%d".

There may be more call sites. I need to search the project for any remaining ImStatsReporter.report or requestUrl references, in this module and in the files not yet touched. They would fail the build the same way. I should also check that logEvent accepts the same varargs shape. The longest call here passes six key/value strings after the event name, on the reconnect-after-closed path.

A test should pin down that prepareConnection emits "YK_N325_26_1" with the right "msg" value on each exit path. That means failRealDisconnect when realDisconnect is set, failTooOften inside the 3000 ms window, and failStoppedConnect while the socket is CONNECTING. A non-"openconnect" source should also emit "LCS_RE_CONNECT_AFTER_CLOSED" with appId and secondId. For the fetch side, a test should check that the V1 pull passes its callback and the exact formatted URL to navigate. It should also check that an empty response body reports "IM_MESSAGE_HTTP_ERROR" with error "empty".